Logging in AlphaDeploymentRepository and the other classes that log still goes through the unclear d.b.c_2 / d.b.d_2 pair. Logging should use the standard SLF4J API everywhere, so the code is readable and its log calls work with the usual logging backends.

Today AlphaDeploymentRepository keeps a private final logger typed as c_2 and created through d_2.i(AlphaDeploymentRepository.class). Both names are imported from d.b, and what they are is unclear from the names alone. Many other classes use the same pair, some through imports and some fully qualified, for example SettingsRecord, MessageLog, CorrelationScheduler, GalnezoService and WindowedFirDesign. So this is a project-wide move to org.slf4j.Logger and LoggerFactory.getLogger, not a one-file fix. Each file keeps its existing style: files that imported the old names now import Logger and LoggerFactory, and files that used full names keep using full names. Field names, modifiers and the class argument stay as they are, including getClass() in the base classes.

One thing still needs a look. Call sites like logger.debug or logger.error need to match SLF4J signatures, because c_2's methods may differ. I would grep for any remaining d.b. references and check that the slf4j-api dependency and a binding are on the classpath. A compile of the whole project is the real test here. A small check that the logger is non-null and named after the class would also pin it down.